The user-page tests move from one screen to the next (feed, post details, user page), but they only call finish() on the screen they leave. Under Robolectric that does not run the rest of the screen's shutdown, so earlier screens stay alive and may keep working in the background while later steps run. Each screen should be fully shut down before the next one is built, so the steps stay independent and the tests stay reliable.

Today the tests tap a row in the main screen, then in the post details screen, and call finish() on each before building the next activity from shadowOf(app).nextStartedActivity. In Robolectric, finish() marks the activity as finishing but probably does not drive it through pause, stop and destroy. The main screen and DynamicDetailsActivity therefore likely stay resumed, with their handlers, fragments and loaders still live. While waitUntil and Launch.idleUntil pump the main looper, their work can interleave with the UserDetailActivity checks, which can make the checks flaky or depend on leftovers.

I plan to call a shared teardown helper from com.talronex.feed instead of finish() at all three spots. Other screen tests probably need the same thing, and mainScreenOnTab already lives in that package. The helper should finish the activity and then carry it through the rest of its shutdown. I keep the order the same: tap first, then shut the screen down. The started intent is recorded when the tap runs, so nextStartedActivity still returns it after teardown. Each test should still reach its assertions on the user page, where UserTrendFragment shows one item in the first test and "开了一盒决斗者连结" in the second, with no earlier screen still running.